IngredientListLambda and several sibling composable lambda classes type their modifier field and constructor parameter as a Modifier class, but the modifier type used elsewhere in the codebase is r1.r_2. Callers cannot pass the modifier they actually hold. All these classes should accept and store that one modifier type.

Right now IngredientListLambda imports r1.Modifier and uses it for both the $modifier field and the modifier constructor parameter. The constructor stores the list, modifier, changed flags and variant, and $variant picks which composable the lambda renders. The sibling classes are inconsistent. ScaffoldLambda imports app.ui.modifier.Modifier, while RecipeContentLambda and CardContentLambda both import ui.Modifier, and CardContentLambda casts its handler field to that Modifier. Callers and the composables in IngredientListKt probably pass r1.r_2 values, so these declared types do not line up.

I will type the field and the parameter as r1.r_2 in every one of these classes and drop the Modifier imports. I will write the name fully qualified, as the sibling classes do, so it cannot clash with any other Modifier. I am not sure what the name r_2 means, but it is the type the other code uses. Parameter order and the $variant dispatch stay as they are. I still need to check that the invoke body passes $modifier on to IngredientListKt without a leftover cast to the old type. A test should build the lambda with an r1.r_2 instance for each variant, invoke it, and check that the same modifier reaches the composable.